The order list screen has drifted from the shared base activity and request/response helpers that the other order and comment screens use. Across these activities the same things carry different names: the content container hook, the title setter, the request-sending helper and the helper that turns a result message back into a request code. The order screen should build against the one common API and behave as before: same title and colour, same tag-list request, and the response still routed by its request code.

Today the order activity sets its title through setTitleText, overrides getContentView to return the fl_content container, and sends "7fresh.orderInfo.tagList" through RequestHelper.sendRequest with request code 1022. In onResponse2 it reads the message with ResponseCodeUtil.getRequestCode and switches on 1022. Its sibling screens each use their own variant: getCode in the comment screens, getRootLayout in the order detail screen, UserUtil in a comment screen and LogUtil2 in the order detail screen. The shared pieces now probably expose a single set of names, so each screen's overrides and helper calls have to match them.

I could keep the old names alive as thin aliases in the base class and utilities, which would spare the call sites. But that keeps three spellings of one container hook and several of one parse helper, and the drift would come back. So I move this activity, and the comment and order detail screens with it, onto getContainer, RequestSender.sendRequest and ResponseCodeUtil.parseInt. Other callers of the old names in files I am not touching still need a look.

One case needs care. setTitle already exists on Activity, so if BaseActivity does not supply its own version that drives the custom title bar, the text would quietly go to the window title and the styled header would stay empty. I need to confirm which overload gets called. I also need to check that parseInt handles a message that is null or not a number the way getRequestCode did. Request code 1022 must be the same in the send call and in the switch. A test should confirm three things: the screen shows "我的订单" in the title colour, a tag-list reply reaches the 1022 branch, and the container returned is fl_content.